The app-session integration tests share a SQL helper named `update`, but it is used for much more than updates. Tests call it to insert fixture rows, to delete them in `finally` blocks, and even for DDL such as `CREATE DATABASE` and `DROP DATABASE`. Anyone reading or writing these tests can easily think it is limited to UPDATE-style statements. The helper should have a name that says it runs an arbitrary parameterised statement. Every test should move to that name consistently, so there is one obvious way to run fixture SQL, and the tests should behave exactly as they do today.

In the config-log test, the private `log` helper inserts a row into `ucap_config_log` through `update`. Both test methods also use `update` to insert a `ucap_columns` row, and their `finally` blocks use it to delete that row and the log entry. The first test also calls `update` in the middle of the test to delete the log entry, so it can simulate an import on another system. None of these calls is an UPDATE statement. The other suites built on `AppSessionTestBase` show the same pattern. The database-server test goes furthest and uses `update` for `CREATE DATABASE` and `DROP DATABASE`.

So the problem is a misleading name, not a wrong result. The helper seems to take a SQL string and varargs parameters and run them. Calling it `update` hides that, and it invites someone to add a second helper for "non-update" statements. I'll rename it to `exec`, which matches what the callers actually do.

I considered keeping `update` as a deprecated alias next to `exec`. That would leave two names for the same operation, and new tests would copy whichever one they saw first. I also considered splitting the helper into a DML version and a DDL version, since the `CREATE DATABASE` calls suggest that split. But nothing in the callers needs different handling for the two kinds of statement; they just fire the statement and move on. One plain rename keeps the base class small. I still need to confirm in `AppSessionTestBase` that the helper does nothing statement-specific before I rename it.

The signature and behaviour have to stay exactly the same, because some callers depend on details. The `log` helper passes a `null` scope as one of its varargs. The channel test passes integer values such as 200 and 5. Two calls use multi-row `VALUES(...),(...)` lists, with ten and twelve parameters. The config-log test ignores the return value; the other callers probably do too. I'll keep whatever return type the helper has now, so that any caller I haven't checked still compiles. `queryOne`, `unid`, `webFile`, `postJson` and the rest of the base class stay as they are.

The rename reaches every subclass of `AppSessionTestBase`: the config-log, common-action, code-gen, channel and database-server tests, and probably others. I'll search the test tree for calls to the inherited `update(` and change each one. I need to be careful not to touch unrelated methods that happen to be called `update`, such as framework or DAO methods invoked inside a test body. Any call site I miss will fail to compile, which makes the rename easy to check.

No new test is needed, since this changes no behaviour. The existing suites are the check: they must compile against the new name and pass with the same assertions as before. In the config-log test, that means EXCUTE still sets `columns_name` to 'T2执行后' or 'T2范围', the scoped run still leaves a count of "0" for its entry, and IMPORT still restores the recorded SQL into `clog_config_result`. If these still pass and the cleanup still removes its rows, then `exec` runs statements the same way `update` did.